BaseFrame has misleading names that confuse readers. The field holding the creator toolbar button is named as though it were a save button. The z-order setter's parameter is called "width". Both names should describe what they actually hold, and behaviour should stay the same.

In BaseFrame the field creatorButtonSave is set by setIcoButtonCreator and returned by getIcoButtonCreator. The "Save" suffix probably comes from copying icoButtonSave, which is the real save button. Having the two fields side by side makes it easy to mix them up. I'll rename the field to creatorButton. The setter's parameter already uses that name, so I have to assign through this.creatorButton. setPreferredZOrder takes a parameter called width but stores it in zOrder. I'll rename the parameter to zOrder, which also means qualifying the assignment with this.zOrder, and keep the synchronized modifier.

The public method names stay the same, so callers need no changes. The field is private, so no subclass can reference it directly. I'll still search the project for any reflection or string references to the old name, which would probably break silently. A simple test can pin the behaviour: a value passed to setPreferredZOrder comes back from the getter, and a button set with setIcoButtonCreator comes back from getIcoButtonCreator.